The bind-flow event listener reads and writes Wi-Fi preferences through `Store` from the device-bind utils package. That means whether to remember Wi-Fi credentials, and saving or deleting a saved network. Other screens in the bind flow, such as the add-device and choose-Wi-Fi screens and the save-Wi-Fi checkbox listener, are moving to a shared preferences class. This listener should use that same class, so the "remember Wi-Fi" flag and the saved-network list stay in one place and what Flutter pages write is what the native screens read. No behaviour change is intended.

In `FlutterEventListener`, the bind-flow branch handles a few Wi-Fi events through `Store.getInstance`. The branch that builds the config intent records the `shouldSave` flag as `shouldSave != 0` and, when that value is 0, deletes the entry for the ssid. The `deleteWifiInfo` event passes the ssid through as-is, even when it is null. The `saveWifiInfo` event returns early on a missing or empty ssid. The flag is written through the current activity, while the save and delete calls go through `MyApp.getInstance()`.

The related screens are switching their Wi-Fi store calls to `taltelor.prefs.AppPreferences`. If this listener keeps using `Store`, the flag and the list written from Flutter could end up in a different store from the one `ChooseWifiActivity` reads for `savedWifiList` and `shouldSaveWifi()`. The fix is a straight swap: replace the import with `AppPreferences` and call `AppPreferences.getInstance(...)` wherever `Store.getInstance(...)` appears now. `AppPreferences` probably exposes the same methods with the same arguments (`setShouldSaveWifi`, `saveOrDeleteWifi(WiFiBean, Boolean)`), because the other call sites use them unchanged. I'll still check that the signatures match.

I'm deliberately leaving the logic alone. The flag still goes through the activity context and deletion through the application. The null ssid in `deleteWifiInfo` still passes through unchecked. The early return in `saveWifiInfo` stays. If `AppPreferences` is backed by a different file from `Store`, existing users' saved networks might not carry over, so I'll check how it is stored. A test should confirm that an `AppPreferences` value set from this listener is visible to `ChooseWifiActivity`. It should also confirm that save and delete of a given ssid behave as before, including the `shouldSave=0` case.